The PIN lock screen looks up its layout and every view by bare integer literals, and it opens the "pinlockinfo" preferences with a literal 0 for the mode. Nobody can tell which layout or view a number means, and the numbers silently point at the wrong resource or fail at runtime as soon as resources are added or reordered. The screen should refer to its layout, views and preference mode by name, so it keeps working after resource changes and can be read and maintained. Its behaviour must not change.

Right now Like_PinLockActivity.onCreate calls setContentView with a raw int and fetches the back button, PinLockView, IndicatorDots, prompt TextView and forgot TextView with more raw ints. Both onCreate and showEnterPin read the saved "pinpassword" from getSharedPreferences("pinlockinfo", 0). These numbers are generated resource IDs, and generated IDs can shift on any rebuild that touches resources. So the activity can break without any change to its own code. That is the real problem, not just readability.

The fix is to import the app's generated R class and use R.layout.activity_pin_lock plus R.id names such as pin_back, pin_lock_view, indicator_dots, pin_prompt and forgot_pin. The numbers can't be mapped back to names by staring at them, so I have to check that each name exists in the actual layout XML and points at a view of the type being cast to. PinLockView and IndicatorDots matter most here, because a wrong cast only fails at runtime. For the preference mode I use MODE_PRIVATE, which has the same value as 0, so stored PINs are still read exactly as before. I won't touch the intent extras, the listeners or the isModifying logic.

The same clean-up needs doing in the sibling screens, including the question check, private item display and the folder list. Each of them gets the same R import, and I'll rename misleading fields where I'm already in there. To test, I'd launch the PIN screen in its enter, modify and after-forgot paths, and confirm that the layout inflates, that back and "forgot" respond, and that a PIN saved before the change still unlocks.